In My Learning, deleting several bookmarks or downloads in a row misbehaves. Each row's remove and download actions remember the position the row had when it was bound. Once an earlier row is deleted, later rows are not rebound, so a second delete removes or refreshes the wrong row, or points past the end of the list. Each finished download also adds one more adapter observer. Deleting items one after another, and refreshing rows when downloads finish, should always affect the right row, however many rows were removed before.

Right now the bind method captures the `position` argument in every row callback. The delete button calls `deleteBookmark` or `deleteDownload` with it. The download button passes it to `downloadShiur`. The listener set through `DownloadsManager.setDownloadListener` calls `notifyItemChanged(position)` with it. `notifyItemRemoved` only tells the RecyclerView that one item went away. The rows below move up without being bound again, so their lambdas still hold the old index. If I delete the first of two bookmarks and then tap remove on the second, the second call uses its old index. That index now lies beyond the last row, while `shiurs.remove` drops the right object. The list and the adapter's notifications no longer agree.

I'll stop trusting the bound index. Each callback will work out the row at the moment it runs, from the object it holds. A small `positionOf(shiur)` looks the item up in `shiurs` and adds one when `header` is set, because the header takes the first row. It returns -1 once the item is no longer listed. The delete paths read the position before removing the item from `shiurs`, because afterwards the lookup would fail. The download callbacks only call `notifyItemChanged` when the item is still present, since a download can finish after its row has been deleted. I could call `notifyDataSetChanged` after every delete instead, which would rebind everything. But that throws away the remove animation and rebinds rows that did not change. Looking up by identity is cheaper and stays exact. `downloadShiur` keeps its position parameter for now, but it no longer uses it for the refresh.

There is a second problem in the download listener. Each success registers a new `AdapterDataObserver` that clears `isDownloadUpdate` in `onChanged`. `notifyItemChanged` goes through `onItemRangeChanged`, not `onChanged`, so these observers are never removed until a full data change happens. Progress updates keep adding more of them. I'll register one only when the flag is not already set, so at most one observer waits at a time. `HomeAdapter.updateDownloadProgress` has the same pattern and gets the same guard.

There are some edge cases. The header offset must be applied only to found items, so -1 stays -1. `indexOf` depends on how `Shiur` and `Bookmark` define equality, which probably means the same instance or the same ID. I should check that this matches what `shiurs.remove` removes. Otherwise the position and the removed item could differ.

The activity test should add a second bookmark and open the bookmarks page. It should check that there are two rows and grab the second row's remove view before any click. Then it clicks remove on the first row and, with no rebind in between, on the saved second view. After idling the looper, it should find no rows and no stored bookmarks. It should also check that `ShiurimManager.getAllBookmarkedShiurim` reports an empty list, since the home screen's My Learning refresh depends on that.